In the download service, the POI update, create and delete paths declare some local variables on one line and then assign them on the next. This happens for the collection being modified and for the POI type, and it makes these methods noisier to read and review than they need to be. Each of these locals should be declared with its initial value in a single statement. Behaviour must stay exactly as it is today.

In updatePoi and startCreateNewPoi, listToModify is declared and then set to null on the next line. The final int type is declared bare and then assigned from getType() on the entity being updated or added. Inside the deletePoi background work, listToModify is declared and then assigned fixedPoi right away. Nothing happens between each declaration and its first assignment, so splitting them adds nothing. For the final type it also hides the fact that it is assigned exactly once where it is declared. I'll merge each pair into an initialised declaration: listToModify = null, type = entity.getType(), and listToModify = fixedPoi.

I considered going further, such as making listToModify final or folding the isFixedPoi branches into a single conditional expression. Later branches reassign listToModify, though, so it must stay non-final, and restructuring the branches would go beyond a pure tidy-up. I'll keep the scope to collapsing these declarations. Evaluation order doesn't change: getType() is still called at the same point, after the credential check, and the log of type in startCreateNewPoi still runs after the assignment. No other code depends on these locals. No new tests are needed. Existing tests for creating, updating and deleting POIs should pass unchanged, and at most a test could confirm that fixed and non-fixed POIs still land in the same collections.